The 4-wide game manager still talks to the board, tiles, positions and animator with its own set of names, even though the other game managers are being moved onto one shared board and animator API. As long as this manager uses different names for the same operations, it cannot share those classes and won't build against them once they settle. It should use the same vocabulary as the rest of the game code. Gameplay must not change: moves, merges, scoring, spawns, undo, the rewarded continue and game-over detection should all behave exactly as they do now.

GameManager4 drives everything through grid and animator calls. Today these are clearTiles, hasEmptyCell, randomEmptyPosition, place, getTile, isInBounds and isEmpty. The manager also walks the public cells array and checks hasMergeMark. On tiles and positions it reads getRow and getCol, and it repositions tiles with setPosition. Undo is a three-step protocol: saveTiles takes the snapshot, commitSavedTiles makes it the backup, and undoTiles restores it. The animator is driven by animate and cancelAll. GameController4 and GameManager6 are moving to one shared vocabulary, with a Board class and a TileAnimator class. This file is the odd one out, so I am bringing it onto the same names rather than keeping a separate set of accessors for one manager.

Most of the mapping is mechanical. Empty-cell checks and random placement become hasAvailableCells and randomAvailableCell. Placing a tile becomes insertTile, and clearing becomes clearGrid. Lookup becomes getCellContent, with bounds and vacancy checks through isCellWithinBounds and isCellAvailable. The cell array is now field, and the per-tile null check in clearMergeMarks becomes isCellOccupied. Row and column accessors become getX and getY. setPosition becomes updatePosition. The animator calls become startAnimation and cancelAnimations, and the arguments stay untouched.

The undo names need real care, because saveTiles keeps its name but changes its meaning. In the old API saveTiles is the snapshot step. In the new one it is the commit step, and the snapshot is prepareSaveTiles. So snapshotState has to call prepareSaveTiles and commitSnapshot has to call saveTiles. If I swapped these by eye, the code would compile cleanly but undo would restore the wrong state. undoTiles becomes revertTiles. newGame and continueGame must keep their order: snapshot, then commit, then clearGrid.

The x/y naming is also easy to get wrong. Here x is the first array index and follows boardRows, as getRowIndices shows, and y follows boardCols. moveTile must keep clearing field[x][y] before writing the new cell. Its comment explains why: a tile that cannot move has newPos equal to its own cell, and the reverse order would erase it. hasMergeablePair builds neighbours that can fall off the board and relies on getCellContent returning null for them. I still need to confirm the shared Board does that instead of throwing. I also need to confirm that isCellOccupied is a plain null check like the old hasMergeMark, since clearMergeMarks calls setMergedFrom on the result. isStuck keeps its current logic; I am only renaming inside it.

Beyond this file, the declared type of grid and animator and their construction sites probably need to point at Board and TileAnimator. The controllers and views that read this manager's fields need a look too. GameController4 and GameManager6 are already being switched, so after this there should be no remaining callers of the old names.

Tests should pin down behaviour, not names. An undo round trip after a move should restore tiles, score, move count and elapsed time. A tile formed by a merge must not merge again in the same move. A move that merges counts as a change even when nothing slides. spawnTile must still increment moveCount when the board is full. restoreBoard should place maxExponent plus a second tile of maxExponent minus 2 below 50 percent progress, or minus 1 at 50 or above, floored at 1. hasMergeablePair must not fail at the board edges.